When a caller hands AudioEncoder.encode more bytes than a single codec input buffer can hold, the extra bytes vanish. Only as much as fits in one input buffer is queued, and the rest is dropped without any warning. This happens with large mic reads or mixed music chunks, and recorded audio ends up with gaps and runs short against the video. encode should take in everything it is given, across as many input buffers as that takes. Timestamps should keep advancing so the pieces play back in order. Ending the stream with a null buffer should keep working.

Right now encode dequeues one input buffer and queues min(length, buffer.remaining(), input.remaining()) bytes at presentationTimeUs, and that is all it does. If the codec's input buffer is smaller than length, the tail is silently lost. The "dropped" warning only fires when no buffer can be dequeued at all. Callers probably pass whatever the mic or the music mixer produced, which can be bigger than the encoder's input buffer. So the loss shows up as audio that is shorter than it should be.

I'll loop instead. First I build a duplicate of the caller's buffer, limited to min(length, remaining). That way the caller's position is left untouched, as it is today. Then I fill input buffers one after another until that source is empty. Each chunk advances the source's position. Each later chunk needs a presentation time past the earlier ones, or the muxer sees repeated timestamps. The input is 16-bit mono, so I add size / 2 samples converted to microseconds at SAMPLE_RATE. The order of operations matters: multiply by 1000000L before dividing by the rate, so integer division doesn't truncate to zero. The null-buffer case must still queue exactly one empty buffer flagged END_OF_STREAM, so the loop runs at least once, as a do-while.

Edge cases follow. If dequeueInputBuffer times out partway through, I log how many bytes remain unqueued and return; I don't retry forever. A zero length still queues one empty, non-EOS buffer, as before. A test should feed encode more bytes than one input buffer holds and check two things: the total bytes the codec receives equal length, and each queued timestamp is later than the one before it.